The Robolectric tests for the broadcast list, the gift message editor and the shopping page each carry a private helper that waits for the app by running the main looper. When it times out, it dumps the requests the fake server saw, the unanswered ones and the texts of a "shown" view. That view lives in a static field, and test bodies set it as a side effect, sometimes inside the wait condition itself. This diagnostic scaffolding clutters the tests and hides what they check. The tests should read as plain waits on a named condition, and a timeout should still fail with a clear message.

Today `awaitSeen(hosts, what, done)` in BroadCastActivityTest polls `done`. Between checks it calls `idleFor` on the main looper's shadow for 50 ms and then sleeps 20 ms, and after 20 seconds of wall-clock time it throws "timed out waiting for …". That AssertionError is caught again by the same method. It is rethrown with the text of the static `shownRoot` view, every recorded request path and `hosts.api.unanswered()` appended. To feed that, the test assigns `shownRoot = content` before the first wait. The gift editor test goes further and assigns `shownRoot` inside the lambda it waits on, so the condition has a side effect. The shopping test also keeps a `shallow` view-dump helper for the same purpose. These read like leftovers from chasing down hangs. They couple every wait to `hosts` only for the error path, and they make the conditions harder to trust.

I want one small helper per test class, `settle(what, done)`, that keeps the behaviour that matters. It runs the main looper with its clock moving in 50 ms steps, sleeps 20 ms between checks, and fails with "timed out waiting for " plus the description once 20 seconds pass. It takes no `hosts`, holds no static state and does no catch-and-rethrow. I considered switching to `AppRun.await`, which the anti-addiction test already uses. But these tests depend on idling the looper with advancing time, for delayed posts, the pull-to-refresh and animations. I am not sure `AppRun.await` moves the clock the same way, so I keep the loop local and only strip the diagnostics. Writing it as a for loop with the sleep in the update clause keeps the order the same. The condition is checked first, then the deadline, then the looper is idled, then the thread sleeps.

Every call site changes the same way. `request(hosts, path)` keeps its `hosts` parameter because it still reads `hosts.api.lastRequest`. The `shownRoot` assignments go away. The gift editor's first condition goes back to a pure check that the editor exists and the input reads "For you". In the shopping test the `shallow` helper goes too, and probably any imports only it used. The anti-addiction test drops the foreground-activity detail from its `AppRun.await` message and its now-unused `ForegroundActivityManager` import, for the same reason.

The tests themselves pin down behaviour, so the assertions stay as they are: the broadcast and "Alice" shown after refresh, the posted `feedContent`, the compose page finishing, the gift fields and the shop's error toast. The one thing to watch is that a condition that is already true returns at once without idling. That matches the old while loop.